The generated deserializers, starting with ModelKeyRequest's, each build and throw the unknown-field exception inline whenever an element index is out of range. This throwing logic is repeated in many serializers. Unknown indexes should still fail the same way, but from one shared place, so the serializers stay smaller and consistent.

In ModelKeyRequest's deserialize loop, the code decodes indexes 0, 1 and 2. Any other index reaches a bare `throw new UnknownFieldException(index)`. That is the only use of the UnknownFieldException import here. The same inline throw sits in ModelKeyUpdate, ModelDeleteData, ModelEnvelope, ModelCatalog and several other serializers. I want the throw to go through a shared helper instead. The sibling files will do this in different ways: some call ComposeHashUtils.throwUnknownIndex, some UiHelpers2 and some Preconditions. For the Model* group I'll use ComposeHashUtils to match the others.

The helper returns normally as far as the compiler can tell, so the branch needs an explicit `return null` after the call. Otherwise control falls through into the code that decodes index 2. That return should never actually run. I still need to confirm that ComposeHashUtils.throwUnknownIndex really always throws, and that it throws UnknownFieldException specifically, so callers see the same exception type. After that, I swap the imports. A test should feed an out-of-range index to the ModelKeyRequest serializer and assert that it throws UnknownFieldException carrying that index, and that it never returns null.